The jobs screens add their fragment through a custom transaction wrapper from the unnamed package. That wrapper takes an extra trailing argument of unclear meaning. The screens should use the standard support-library fragment transaction instead, so the hosting code is ordinary, readable and easier to maintain. Behaviour should stay the same.

Right now JobsSimpleSr1Activity wraps its FragmentManager in a TabTransaction. It calls add with the container id, the fragment, the simple class name as the tag, and a trailing 1, then commits. I don't know what that last argument does, and the wrapper adds indirection around something the support library already provides. I'll get the transaction from fragmentManager.beginTransaction() and use the plain three-argument add. I keep the tag as JobsSimpleSr1Fragment.class.getSimpleName(), because the comment says lookups rely on it. Before dropping it, I still need to check what TabTransaction actually does with that 1, such as animations, back stack or commit-allowing-state-loss, so I don't quietly lose any behaviour.

JobsSr1Activity follows the same pattern and gets the same treatment. I should also search for other users of TabTransaction. A test should confirm the fragment ends up in R.id.container and can be found with findFragmentByTag under its simple class name, with its arguments coming from the intent extras.